Renaming a download in the downloads list runs its database write through short, unclear internal members of the database library instead of the library's normal public calls. On top of that, the "copy the renamed item back, replacing the stored one" step is spelled out by hand: null check, primary-key check, write-transaction check and conflict-error translation. The code is hard to read and fragile against library updates. The rename should keep its behaviour: the item's name changes, the row refreshes, and the stored record is replaced, not duplicated. The code should express this through the library's documented API.

Today the rename path in DownloadAdapter starts its write with Realm.getDefaultInstance().x(...), an unclear name. Inside the transaction it sets the new name, calls notifyItemChanged, and then replaces the stored record by hand. That hand-written part checks the item for null, looks up the class name through realm.b.j.f and the schema through realm.d to reject a model without a primary key, and calls realm.a(). It checks realm.v() to require an open write transaction. It then calls realm.b.j.a(...) with a cache map and a flag set. An IllegalStateException whose message starts with "Attempting to create an object of type" becomes a RealmPrimaryKeyConstraintException. This is copy-or-update logic rebuilt against internals, and one of the error texts names `copyOrUpdate`.

I will call executeTransaction for the transaction and realm.copyToRealmOrUpdate(downloads.get(finalIndex)) for the replacement. The public method probably makes the same null, primary-key and in-transaction checks. Wrapping it in my own checks would only repeat them. Keeping the hand-built path leaves this class tied to member names the library can change. The imports of RealmPrimaryKeyConstraintException and io.realm.r_2 become unused and go. HashMap and LinkedHashSet were used by the cache and flag set. HashMap still appears among the imports, so I still need to check whether anything else in the file uses either before I drop them.

The same cleanup runs through the download sheets and dialogs. Their progress transactions move to executeTransaction and Realm.Transaction.execute, and their next-id lookups move to realm.where(DownloadItem.class).max("id") with the null-gives-1 rule kept. A test should rename an item, then check that the stored DownloadItem has the new name and the same id. It should also check that no second record appears and that the adapter row is notified at the right index.